The gRPC client for agent servers does not apply its configured retry policy or call timeout. The default service config puts them at the top level, and the timeout is written as milliseconds text. gRPC only honors these settings inside a method config, with durations in seconds. Agent calls should retry and time out as the grpcProperties settings say.

Right now `apply` builds a map with "retryPolicy" and "timeout" as top-level keys and passes it to `NettyChannelBuilder.defaultServiceConfig`. The timeout becomes `getTimeout() + "ms"`. In the gRPC service config format, retry policy and timeout belong to entries in a "methodConfig" list, and each entry has to match methods through a "name" list. Top-level keys like these are probably just ignored, so the policy never reaches any call. The duration format is also wrong: it wants seconds with an "s" suffix, possibly fractional, not "ms".

I'll wrap both settings in one method config whose "name" list holds a single empty map. An empty name matches every method, which keeps today's intent of one policy for the whole stub without listing each RPC. The timeout becomes `getTimeout() / 1000.0 + "s"`. The floating divide matters, because 5000 turns into "5.0s" and sub-second values keep their fraction. Java's double formatting can switch to exponent notation for very small or very large values, which the parser would reject, so a test should pin the exact text for a typical value such as 5000. The retryPolicy map from `JsonObject.mapFrom` stays as it is. I still need to check that its field names and value types match what gRPC's retry parsing expects, since retries may also need to be enabled on the builder.